The warp controller for the Ludo game is hard to read and maintain. Its listener callbacks use meaningless parameter names such as s, s1 and s2, or call the server's description text a "resultCode". The emoji update is tagged with a bare 2001 that receivers must match by hand. Some casts are redundant. Readers cannot tell which game-start argument is the room id and which is the next turn. This clean-up should make names, message codes and types say what they are, so that later changes to the networking code are less error-prone. Behaviour must not change.

The controller implements several client listener interfaces and mostly forwards events to its own listener. Several overrides have parameter names that hide their meaning. onConnectDone, onCreateRoomDone, onJoinRoomDone, onDeleteRoomDone and onUpdatePropertyDone take a String named resultCode, but the real result code comes from event.getResult(). The string is the description the server sends with it. The game screen already depends on that, because it checks whether the string contains "RETRY". onGameStarted takes s, s1 and s2, and only the first and third reach the listener. Nothing in the code says that these are the sender, the room id and the next turn. onGameStopped and onRPCDone have the same naming problem.

I will rename the parameters to desc, sender, roomId, nextTurn, methodName and returnValue, and update the javadoc to match. Java matches overrides by signature, not by parameter name, so these renames cannot change dispatch. The bodies only log and forward, so behaviour stays the same. The onGameStarted log still prints the labels "s=>", "s1=>" and "=>s2". I will leave that text alone so that log output stays the same. The comment saying only the first and third values are passed on stays accurate.

The emoji path builds a LudoMessage with the literal 2001. Its comment warns that receivers in onUpdatePeersReceived must check for the same code. A shared constant does that job better than the comment. I will add MESSAGE_EMOJI to LudoConstants and import it. The game screen also writes the room state "FRESH" as a literal, so STATE_FRESH belongs in the same place. The constant must keep the value 2001, or peers running the current build will not recognise the emoji. I still need to check the receiving side in onUpdatePeersReceived and make it compare against the constant, not a literal.

The contest lookup casts the first element of getContestDTOs() to ContestDtoLudoIteration. That list is probably already typed with that element type, since the cast adds nothing. Dropping it is safe only if the declared type really matches, and the compiler will confirm that. The comment above it is about a null first entry leaving defaults in place. Removing the cast does not change null handling, because a null casts to null anyway. The same goes for the LudoWaypoint casts in LudoToken and the LudoGameScreen cast in LudoPlayer. They compile away only if getPath() and world.screen are declared with those types, and I should confirm that. Once those casts are gone, the now-unused ContestDtoLudoIteration and LudoGameScreen imports in those files can go too.

I could have kept resultCode and added a comment, but the misleading name is the actual problem. The game screen's implementation already uses the string as a description, so aligning the names across both files makes the contract clear. The parameter renames in LudoGameScreen, where t becomes desc, should happen at the same time so the two sides read the same way.

A test should check these points. The serialized emoji message still carries code 2001. onGameStarted forwards sender and nextTurn, in that order, and not roomId. onGameStopped forwards sender and roomId unchanged. The connect, join and create callbacks pass the description string through untouched, so the "RETRY" check in the game screen still fires. A room created after a join failure still gets the state value "FRESH".